The field holding a section's application identifier is called `id`. That reads like a generic identifier and hides that it is an AID. The name should say it is an application identifier, so that code building section metadata such as `CSCSMetadata` reads clearly.

Right now `CSCSMetadata` fills in its primary section and a secondary "SkillGuard for CSCS" section by assigning byte arrays to `Section.id`. One is `CSCS_AID` and the other is the SkillGuard AID passed to the constructor. These values are AIDs. Nearby names like `CSCS_AID` and `skillGuardForCscsAid` already say so, but the field name `id` does not. I am renaming the field on `Section` to `aid` so the name matches what it holds, and I am updating these two assignments to use it. The other fields (title, xmlDataStores, imageDataStores) keep their names and values.

This is a rename only. I could leave `id` and add a comment, but the field name is what readers see at every use. Other classes that build or read `Section` objects also use the old name, so those need a look and an update too, or the build will fail. A test should check that the primary and secondary sections still carry the same AID bytes as before.